The park hours header does not load hours for the date the hosting activity holds. On the first bind, and whenever the activity's selected date changes to one the adapter has not yet seen, the header shows that date but no hours are looked up for it. Only taps on the header's own calendar trigger a fetch. Hours for the activity's selected date should be fetched as soon as the header binds to it, so the list matches the date on screen. The header's calendar listener should also be a properly named class instead of the oddly named ParkHoursHeader$1.

Today the bind path checks that the activity implements SelectedDate and then overwrites the adapter's `calendar` field with `getSelectedDate()`. Nothing else happens on that path. The header's calendar listener routes taps to onDateSelected, which is where `parkHoursManager` fetches hours. So the very first date, and any date the activity sets on its own, reaches the header without a fetch. The hours list stays stale or empty for the date being displayed.

I want to fetch in the bind path, but only when the date is real and new. I'll read the activity's date into a local, compare it against the stored `calendar`, and call `fetchParkHoursInformation(selectedDate.getTime())` only if it is non-null and not equal. Then I store it. On the first bind the field is probably still null, so the comparison fires. A null date from the activity skips the fetch instead of failing on `getTime()`. Rebinding with the same date does not fire the fetch again, which matters because binds happen often during scrolling. Fetching on every bind would be simpler but wasteful. Equality is on Calendar, so a different time within the same day would still count as new; that seems acceptable. The non-SelectedDate branch still throws IllegalStateException.

The listener class used to be named ParkHoursHeader$1. I'm switching to ParkHoursHeaderDateListener, which is built with the same header and holder arguments; that class has to exist under that name in the views package. A test should pin down three things: the first bind fetches for the activity's date, a repeat bind with an equal date does not fetch, and a null date does not fetch.